Every call site that reaches `App.sActivity` has to cast it to `Activity` before it can ask for a system service, the application context, shared preferences or `runOnUiThread`. This appears across the Bluetooth SCO, audio routing, location, push, print and RTC renderer code. The cast is noise and ties each caller to an assumption about the field's type. Callers should be able to use `App.sActivity` directly, and the imports that exist only for the cast should be gone.

In this class the constructor currently gets the `AudioManager` through `((Activity)App.sActivity).getSystemService(...)`. The receiver register/unregister paths and the headset profile proxy setup get their context through `((Activity)App.sActivity).getApplicationContext()`. `android.app.Activity` is imported only to make these casts. `LocationTools` already calls `App.sActivity.addLifecycleListener(this)` without a cast, so the field's declared type is probably the app's own activity class. That would make the cast redundant, but the declaration in `App` still needs a check to be sure it is an `Activity` subtype.

Once that is confirmed, I drop the casts in this class and delete the `Activity` import. I do the same in `AudioRouter`, `LocationTools`, `PushNotificationService`, `MobilePrintDocumentAdapter` and the two RTC renderer views, plus any remaining files with the same pattern. The change should not alter runtime behaviour, because the same object answers the same calls. A null `App.sActivity` still fails at the first call as it does today. Comments that describe the cast possibly throwing become stale and should be reworded. Compilation is the main check, and a grep for `(Activity) App.sActivity` and `(Activity)App.sActivity` should come back empty.